The converter screen's code is hard to read and risky to edit because it is full of bare numbers. Font choices appear as 64, 0, 8 and 1, text anchors as 20 and 17, keys as 42, 48, 35 and the range 49–57, and game actions as 1 and 6. A reader has to look up the platform values to know which key toggles the sign or which font is bold. I want every one of these expressed by its standard MIDP meaning, with key handling, layout and fonts behaving exactly as they do today.

Right now the canvas builds its three fonts from raw integers. The title font is face 64, style 0, size 8. The value font is the same with style 1, passed through Lifecycle.fontForLocale. The input font is face 64, style 0, size 0. The anchors are the literals 20 and 17. keyPressed, keyReleased, commandAction and handleKey compare key codes with 48, 42, 35, 50, 56 and the range 49 to 57, and compare game actions with 1 and 6. Digits become text by subtracting 48 from the key code. The code works, but the meaning of each number sits only in the reader's memory of the MIDP specification. The doc comment on handleKey even has to explain that 42 is '*' and 35 is '#'.

The fix is to use the constants the platform already defines for exactly these values. In Font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The two zeros in the input font mean different things, which is a good example of why literals mislead. In Graphics, 20 is TOP | LEFT, since TOP is 16 and LEFT is 4, and 17 is TOP | HCENTER, with HCENTER being 1. On Canvas, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP and DOWN are 1 and 6. ConverterCanvas extends Canvas, so I can use the key and game-action constants without qualifying them.

I could add private named constants of my own instead, but that would duplicate the platform's names and could drift from them. The standard names are what any J2ME reader will recognise. All of these are compile-time static finals, so the compiled behaviour should not change at all.

One value I leave as a literal is -1, the delete code that cmdDelete sends into handleKey. It is this class's own sentinel, not a platform key code, so there is no standard name for it. Its meaning is already documented in the comment, which I update to speak of KEY_STAR and KEY_POUND instead of 42 and 35. The arithmetic keyCode - KEY_NUM0 and the range checks KEY_NUM1..KEY_NUM9 and KEY_NUM0..KEY_NUM9 depend on the digit keys being contiguous. That holds, because the spec defines them as the character codes '0' through '9'. The condition in keyPressed, which toggles mode on UP unless the key is KEY_NUM2 and on DOWN unless it is KEY_NUM8, keeps its exact form so that the 2 and 8 keys still enter digits on devices that map them to UP and DOWN.

Nothing outside these methods and the constructor needs to change. The row layout still derives from the font heights, and Lifecycle.indexForLocale and fontForLocale are called the same way. The length caps of 12 and 13 characters and the four-place decimal limit are not key codes, so they stay as they are.

A test should pin down that behaviour is identical. Pressing 1 through 9 from the empty state should give the same single-digit text and move to state 2. A short press of 0 should still be entered on release and go to decimal entry. The '*' key, and the cmdStar command, should still toggle the sign. The '#' key should still append the separator under the existing length check. UP and DOWN game actions should still toggle mode except for the 2 and 8 keys. The fonts and anchors should produce the same layout as before.